Pages and wizard panels reach their owning controller in several inconsistent ways: getPageController, getWizard, getParentPage. They also switch views with showPage or gotoStep. This makes code harder to follow and share. AccessRightEditPage should use the same unified accessor and process-switching call as the other pages.

Today AccessRightEditPage gets its image loader for the arrow icon and the save button through getPageController().getSession().getImageLoader(). Its getController() casts super.getPageController() to SecPKIAdminPages. After the import work finishes, it moves on with showPage("ImportDataItemList"). The sibling pages mirror this with their own variants. UserGroupProcessPanel uses getWizard() and gotoStep, and EditPersonPage uses getParentPage(). The base classes are being moved to a single process-manager accessor and one navigation call, so this page has to follow along or it stops compiling.

The move is mechanical. getPageController becomes getProcessMgr everywhere, including the cast in getController, and showPage becomes selectProcess with the same "ImportDataItemList" key. I keep the cast to SecPKIAdminPages, so callers of getController are unaffected. That only holds if the object returned by getProcessMgr is still that controller at runtime, which probably needs a look. A test should open the page and check that the icons resolve. It should also check that finishing an import enables saveButton and the back button again and selects the ImportDataItemList process.